The reserved spot detail screen still works out the physical socket by calling a static socket-finder helper directly. It also formats the free-cancellation deadline through a view-model method whose name does not say what it does. The socket lookup should go through the screen's view model, like the other formatting and lookup calls, so the fragment holds no domain logic and is easier to test. The deadline text must not change.

In setupViews the fragment calls ChargingSocketFinder.findSocket on the selected point's charging spot and physical socket id, and stores the result in physicalSocket. Every other piece of domain work here goes through reservedSpotViewModel: formatCharge, and the time formatting used for the free-cancellation price text. The static call is the one outlier. It ties the fragment to a utility that cannot be swapped or stubbed in a test. I'll route the lookup through a view-model method, findSocketByPhysicalId, with the same arguments. That lets me drop the import. I could keep the static helper and just wrap it, and the view model probably does exactly that inside. The point is that the fragment stops knowing about it. While I'm here, formatTimeAfter becomes formatTimePlusMinutes. The arguments are the reservation start time and getFreeCancellationMinutes, so the new name says what is computed.

The view model needs both methods, and I still need to check whether other callers use formatTimeAfter. Edge cases to keep: a missing spot, or an id that matches no socket, must behave as before, whether that means null or a fallback. The flag-dependent branches around the price text stay as they are. A view-model test should pin down the socket lookup for matching and non-matching ids. It should also check that the start time plus the free-cancellation minutes formats the same as before.